In CoinImageLoader, two helper methods store a value in a local variable only to return it on the next line: the cache-file path builder and the drawable resource lookup. This is lint noise during a cleanup pass. Make both return the value directly, with no change in behaviour.

The cache-path helper builds a File from dir plus catno with ".jpg" and assigns it to a local named file before returning it. The resource lookup does the same with resourceId, the result of res.getIdentifier(resourceName, "drawable", packageName). Neither local is used anywhere else, so each is just an extra name between computing and returning. Static analysis flags this as a redundant local, and it adds noise. I'll inline both returns. The comment about coin_types/<tag>/<catno>.jpg still describes the path exactly. Evaluation order and side effects stay the same. getIdentifier still returns 0 when the drawable is missing, so callers that check that keep working.

This is part of a wider cleanup that probably touches other files with the same pattern. Since nothing observable changes, I don't need a new test. Existing tests of the cache path and resource lookup, if there are any, should still pass as they are.